The terms screen and the privacy screen are two full copies of the same activity. Both load a web page in the device's language and set up the same purple action bar with a centred custom title. They differ only in which page they load and in the title text. Every fix to one has to be repeated by hand in the other. The two screens should share one implementation that can show either page.

Right now ConditionsTerms builds the URL with "Terms" hard-coded in the path. It also sets the title to the literal "الشروط والأحكام". Privacy repeats the whole onCreate body with "Privacy" and "سياسة الخصوصية" in those places. It also has its own finishActivity(View) so a layout onClick can close it. The simplest way to merge them is to turn those two literals into instance fields on ConditionsTerms, page and title, with the terms values as defaults. The URL then uses page and the title view uses title. Privacy becomes a subclass that sets both fields and calls super.onCreate. The fields must be assigned before super.onCreate, because that is where they get read. An intent extra or resource-based lookup would also work, but every launcher would have to pass it, and subclassing keeps the callers unchanged.

Privacy's own finishActivity goes away. That is only fine if ConditionsTerms already provides the same public finishActivity(View); I still need to check that. The null-getActionBar risk that the comment mentions stays as it is. Privacy keeps using activity_conditions_terms, which ConditionsTerms probably already inflates, but I should confirm it. A test should check that each screen loads its own path with the locale language and shows its own title.